The comment screen keeps its own separately named empty-state view, `emptyView2`, next to the empty-view handling the other activities already share. This makes the screen inconsistent with its siblings, and the helper callback has to reach into a one-off field. The comment screen should use the same empty-view member as the other screens, and its helper callback should follow. While in this code, a few leftovers should be tidied for readability: the verbose number-to-string conversions and the terse parameter name `t`. The screen's behaviour must not change.

Right now `CommentActivity` declares a public `NormalEmptyView emptyView2` and fills it with `findViewById(R.id.mobile_empty_view)`. It wires a `CommentSubmitListener` onto it as a click listener. In `loadData` it makes the view visible with empty type 1. `CommentCallback` then switches it between types 3 and 2, or hides it, depending on the result. Other activities such as `ChooseStoreActivity` call a plain `emptyView`, which probably lives on `BaseActivity`. So the comment screen is the odd one out, and the "2" suffix suggests it was added beside the inherited member rather than in place of it.

My plan is to drop the local field and assign the same lookup to the inherited `emptyView`. All uses in this class and in `CommentCallback` switch to that name. I keep the call as `findViewById` on the activity, not `contentView.findViewById`, because the lookup must resolve the same view it does today. One alternative is to rename the local field to `emptyView`, but that would shadow the base member and keep two references to the same thing. Another is to move the lookup into the base class, but that changes other screens' setup, which is more than I want here.

Some edge cases need checking. `CommentCallback` reads `activity.emptyView` from outside the class, so the inherited field has to be visible there. It was public before, so I need to confirm the base declaration is accessible from the callback's package. The base class may also already assign `emptyView` during its own setup. If so, my assignment overrides it with the same layout id, which should be harmless, but I'll look at how the base class treats it. The null check in `onFailure` stays as it is.

The rest is cosmetic. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(star)` or `AppConfig.APP_ID + ""`, which gives the same strings. The `onRequestSuccess` parameter `t` becomes `result`, in line with the matching rename in `ChooseStoreActivity`. Any other subclass or file that still refers to `emptyView2` has to be updated, or the build fails. A test should check four things. Opening the comments screen shows the empty view with type 1. An empty first page sets type 3 and hides the list. A network failure sets type 2. Clicking the empty view still triggers `CommentSubmitListener`. The request parameters `star`, `appId` and `deviceType` should be unchanged in value.